The modal sheet's anchor calculation still refers to the size and sheet-state types under names the rest of the project is moving away from. Its anchor keys and its read of the sheet's current value must use the same value type as the sheet state, and its content size the same size type everyone else passes. Until it does, the function disagrees with its callers and the build breaks. Anchor positions and the choice of target anchor must not change.

The anchors function takes a packed content size and layout constraints. It builds a map that puts Hidden at expandedOffset plus the container height, and PartiallyExpanded at half the container height unless the state skips it. Expanded goes at max(0, containerHeight minus content height), but only when the height is non-zero. It then reads the draggable state's current value and switches on its ordinal to pick a target. The problem is purely in the types. It casts the size to PackedSize and keys anchors by SheetAnchor. The sheet state and the other callers are probably moving to Size4 and SheetValue, the same name cleanup as SignScenario and the single ChatMessageMapper elsewhere.

I'll retype the local variables and casts to Size4 and SheetValue. I'll leave the arithmetic alone: the low 32 bits of packedValue for height, the halving, and the zero-height guard. The ordinal switch relies on SheetValue keeping the order Hidden, PartiallyExpanded, Expanded, with Hidden at ordinal 0. I'll check that before trusting it, along with every other place that still mentions SheetAnchor or PackedSize.

A test should cover the worked example, a container of 800 with content of 1000. It should get PartiallyExpanded at 400 and Expanded at 0, and Hidden at expandedOffset plus 800. Zero-height content should produce no Expanded entry. With a current value of Hidden, the target should stay Hidden. Every key should be a SheetValue constant, so lookups from the sheet state match.